The account screens talk to each sign-in provider through one authentication presentation contract, but the providers and the screens that forward to them each use their own method names for the same actions. The Samsung presentations call them signIn, signInDefault, signInWithLoginId, showProgress and hideProgress. The contract itself lists a long set of names that match no implementation. The whole project should use one small, agreed set of operations: confirm the account, sign up, sign in with a login id, sign out, open account settings, and show or hide a progress dialog. Then every provider can be swapped in behind the same calls.

The non-Samsung-device presentation has two flows today. signIn makes a fresh state of length 20, stores a response handler with result code 109, and starts the SDK through a method called b. signInWithLoginId makes a state and a 50-character codeVerifier, sets result code 105, stores a handler with that code, and starts the SDK through a method called a, with a bundle that carries the login id. signInDefault just calls signInWithLoginId with a null login id. The handler implements ISaSDKResponse through a method called a, which reads auth_code, code_expires_in and auth_server_url out of the bundle.

The contract I am settling on has authenticate(callback), startSignUp(callback), authenticate(callback, loginId), signOut, openAccountSettings, showProgressDialog and hideProgressDialog. I map this class onto it by meaning and keep the behaviour. signIn becomes authenticate(callback). signInWithLoginId becomes the two-argument authenticate. signInDefault becomes startSignUp and still delegates with a null login id. The progress methods become showProgressDialog and hideProgressDialog. Only one two-argument overload exists, so passing a null literal stays unambiguous. The Samsung-device class gets the same mapping, and its single-argument authenticate still throws UnsupportedOperationException.

The single-letter SDK names a and b, and the handler's a, are unclear at the call site. I am renaming them to launchAuthorization, launchAltAuthorization and onResponse so each flow reads for what it starts. That only compiles if SaSDKManager and ISaSDKResponse are renamed with it, so those types need the same change, and so does every other caller of them. ResponseReceiverActivity is probably one of them. I also need to check whether this class already provides signOut and openAccountSettings, because the new contract requires them. The forwarding fragments, SettingsFragment and AuthorizeMigrationFragment, and BrateLorAuthenticationPresentation are being moved to the same names.

A test should pin down the mapping. authenticate(callback) must reach launchAltAuthorization and use result code 109. startSignUp and authenticate(callback, loginId) must both reach launchAuthorization with result code 105, and startSignUp must pass a null login id into createBundle. onResponse must hand the three bundle values to onAuthenticationResult in order. On the Samsung-device side, a test should check that the single-argument authenticate still throws.